The Hilt-style base class for the favorite coupon list fragment does not build. It imports helpers from packages that do not resolve, such as the state checks, the get-context flag lookup, the generated-component interface and the default view-model factory. It also names the fragment context wrapper with a `$` in its name, which does not resolve as a type. Sibling fragment bases are being moved onto the same footing. I want this class to compile against the Hilt runtime, with the same attach guard, context wrapping, inflater cloning and view-model factory behavior it already has.

Today `BaseFavoriteListFragment` leans on types that do not resolve. Those are `app.util.checks.StateChecks`, `app.util.ContextUtils`, `app.util.GeneratedComponentManager` and `app.util.HiltDefaultViewModelFactories`, plus a type written as `ViewComponentManager$FragmentContextWrapper`. That last name is unclear and does not compile as written. What the wrapper is meant to be is the nested `FragmentContextWrapper` inside `ViewComponentManager`. The logic around these names is sound. `ensureContextWrapper` lazily builds the wrapper and records whether the get-context fix is disabled. `onAttach(Activity)` refuses a second attach to a different activity. `onGetLayoutInflater` clones the inflater in a wrapped context, and `getDefaultViewModelProviderFactory` delegates to a Hilt fragment factory. Only the references are broken.

I'll point everything at the real Hilt classes instead of writing local shims with the old names. The sibling bases (`HiltFragmentBase`, `MemberContactFragmentBase`, `HiltTabHomeFragmentBase`, `HomePopupDialogBase`) are moving to the same set of classes. Those are `dagger.hilt.internal.Preconditions`, `GeneratedComponentManager` from `dagger.hilt.internal`, `FragmentGetContextFix` and `DefaultViewModelFactories`, so keeping this one aligned avoids a second parallel helper layer. In practice `StateChecks.check` becomes `Preconditions.checkState` with the same condition and message. `ContextUtils.shouldDisableGetContext` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `HiltDefaultViewModelFactories.getFragmentFactory` becomes `DefaultViewModelFactories.getFragmentFactory`. Every `$` spelling, including the `componentContext` field type, becomes `ViewComponentManager.FragmentContextWrapper`. The class's implements clause probably names `GeneratedComponentManager`, so switching that import matters too.

One thing needs care. The old helper was called `shouldDisableGetContext` and the new one reports whether the fix is disabled. I need to check that `disableGetContext` is read with the same polarity wherever `getContext` uses it. If the old helper meant the opposite, the field's use has to flip. The attach guard's behavior should be unchanged. If `componentContext` is null, or it resolves to the same activity, attach proceeds. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Other bases in the project that still reference the old packages need the same treatment, and that still needs a look. A test should confirm first that the module compiles. Beyond that, attaching a fragment to a second, different activity should throw with that message, and attaching again to the same activity should not. The layout inflater should carry a `FragmentContextWrapper` context. The default view-model factory should still fall back to the superclass factory for non-Hilt view models.